The contest screen tests are order-dependent. Each test opens LeaderBoard_PriceBreak screens and leaves them alive when it finishes. The pager's page count follows the static Status, so a screen left over from an earlier test can still react to state that a later test sets. That makes later tests flaky or wrong depending on run order. Every screen a test opens should be fully torn down before the next test starts, so each test runs in isolation.

Right now the open helper builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing ever pauses, stops or destroys it. Its lifecycle stays resumed for the rest of the JVM's test run. The pager inside sizes its pages from the static Status. When a later test changes Status, a screen from an earlier test can still be listening and can redraw or misbehave. Because Status is static, resetting it in setUp doesn't help: the stale screen is the problem, not the value.

I'll keep each ActivityController that open creates in a per-test list. In an @After method I'll drive each one through pause, stop and destroy, which gives the activity its normal teardown path. I'm keeping the controllers instead of calling finish() on the activity, because finish alone doesn't move the Robolectric lifecycle along. The list is an instance field, so JUnit's fresh instance per test gives an empty list each time, and tests that open several screens get all of them closed. Callers of open are untouched because it still returns the activity. A good check is to run the contest tests in different orders, or a test that changes Status right after one that opened a screen, and see that the page counts stay correct.